The call-refusal test checks the caller's side by reading the last message stored in my IM view model. It never checks what my chat actually shows. After Bob refuses, my chat screen should show the call as missed, while Bob's chat still records it as refused. The test should check that text on my visible session screen.

It should also do its setup (backend, IM server, the two users and their first message) in a shared setup step, and clear the login state on teardown even when an assertion fails. The class comment should explain why Bob's dialog cannot be shown in this same process.

Today the single test method does everything. It starts the backend and wires its session listener to the IM server, then signs Ann in and creates Bob with his IM view model. It builds Bob's CallStatusManager, has Bob send "call me" to Ann, and only then builds my home-screen side. At the end it asserts the toast text, checks that nothing was sent, checks that the last call message in annModel and in bobModel both have status CallStatus_Refuse, and finally clears the login props. Because the props are cleared as the last line of the test, any earlier failure leaves LoginManager holding Ann's props. That state probably leaks into whatever test runs next in the same process.

The check on annModel is checking the wrong thing. What matters on my side is what the session screen renders, and from the caller's point of view a refused call reads as missed. Asserting the raw status in my model says nothing about the UI. So I am replacing it with a look at the SessionFragment's view. I find it through host.navigator and wait until some TextView shows the string resource call_status_missed. Bob has no UI in this test, so his side still asserts the stored status, which stays CallStatus_Refuse. I use waitFor instead of an immediate assertion because the chat list probably updates asynchronously after the refusal arrives.

To find the text I need a small recursive helper that walks a View tree. It returns true when a TextView's text matches, using contentEquals, since getText returns a CharSequence that may be spanned. Otherwise it recurses into ViewGroup children. I considered an Espresso-style matcher, but a plain walk keeps the dependencies to what the test already uses. It also works on a view that is not attached to a window under Robolectric.

The setup moves into a @Before method, and ann, bob and bobModel become fields so the test body can keep using them. The CallStatusManager wiring for Bob stays in the test body because it belongs to the scenario. The @After method now clears the props with LoginManager.instance.setProps(null) before stopping the IM server, so cleanup runs even after a failure. The old call went through Companion.getInstance(host). Using the static instance avoids needing a context in teardown, though I still need to confirm that instance is the same object getInstance hands out. The refused-message local can be inlined into the toast assertion.

The class comment should say why Bob is only rung at the view-model and call-status-manager level and his dialog never appears. CallManager's call flags are one per process, and my ringing dialog already holds them, so a second dialog in this process cannot show. Writing this down keeps someone from later trying to assert on a dialog for Bob.

Edge cases: the session fragment has to exist after the send dialog closes, otherwise requireView throws. That would be a real regression, not something to hide. The missed label has to be matched exactly, so a longer line that merely contains the word does not count. The test should pin down three things: the caller's dialog ends, the toast carries the refuse message, and nothing is sent. It should also pin down that the caller's chat visibly shows missed while the callee's stored message stays refused.